Submitting the finalize-order form fails in confusing ways. A required text range that is left empty blocks submission but marks neither input as missing. When both sides of a required dropdown range are picked but the range is not valid, submission stops with no message. And when no visiting card is required, a form can be refused even though every checked field passes, for example when it has no fields that record success. The user should always see why submission was blocked. A form whose checks all pass should go through.

In the submit click handler, the required "RangeTextfield" branch checks `editTextRange.isFilled()` first and breaks if it is false. The code that puts "value required" errors on `fromField` and `toField` and focuses them comes after that check. So those errors only run when the range is already filled, which is exactly when they are not needed. The fix is to set the per-side errors first and only then break on an unfilled range. The existing assignment `fieldsValid = editTextRange.isFilled()` stays after the break, where it is always true. An empty `fromField` and an empty `toField` each get an error. Because `requestFocus()` runs in order, focus lands on the last empty side.

In the "RangeDropdown" branch, one path is reached when both spinners have a real selection, that is, `toSpinner` is not on "To". That path breaks with no feedback. Every other failure path in this branch already calls `ThemeColors.showToast`, so I add a toast here that reads "Please select a valid " followed by the item's `cityId`. The neighbouring toasts use `cityId` as the field's display name too, although the name of that field is unclear. The text is a literal and not a string resource, which matches how this message is built but may need localising later.

The last issue is the final result when no visiting card is required: `isValid = fieldsValid`. `fieldsValid` only becomes true if some field branch sets it. A form whose fields never set it, such as one with no required range fields, is therefore never submitted. Each failing check appears to break out before this point, so reaching it probably means every checked field passed, and `isValid` should simply be true. I should still confirm that every failure path in the loop really exits before this point. Otherwise this would let invalid forms through. The visiting-card branch stays as it is.

Tests should pin down four cases. A required text range with one or both sides empty should show the error on each empty side and block submission. A dropdown range with both sides chosen but invalid should show the new toast and block. A form with no field that sets `fieldsValid` and no visiting card requirement should submit. A filled, valid form should still submit.